The IntegerParsing helpers have short, meaningless names (l0, n0, Y), so their callers read as puzzles. Each should carry the name of the Kotlin library function it mirrors, so that code parsing integers or encoding text is readable at a glance.

IntegerParsing holds three static helpers. l0 returns Integer.valueOf of the text and catches NumberFormatException, and n0 does the same with Long.valueOf. Y returns the text's UTF-8 bytes. The class comment already says they are toIntOrNull and toLongOrNull, but the method names say nothing, and the comment ends with the odd remark "as the short-named code calls it". I rename them to toIntOrNull, toLongOrNull and encodeToByteArray and drop that remark. The bodies stay exactly as they are. This matches the renaming of the sibling helpers in DecimalParsing, StringsKt and CollectionsKt, so the names line up across the project.

Renaming instead of adding forwarding aliases keeps a single name per helper. That means every call site of l0, n0 and Y must be updated in the same pass, or the build breaks. I still need to look for those callers. A test should check that a valid number parses, that invalid text yields null, and that non-ASCII text encodes as UTF-8.